Several blocks' canAddBlock implementations refuse a block by throwing BlockException, which then escapes undeclared. Callers therefore get no compiler help to catch it. The contract should declare BlockException on every canAddBlock, AuthorisationBlock included, so refusals are visible and handled explicitly.

Today AuthorisationBlock.canAddBlock only delegates to super.canAddBlock and declares no checked exception. The base canAddBlock in TableBlock2 is going to declare throws BlockException, and so are the overrides across the block hierarchy. Once that happens, this override's call to super no longer compiles unless it either catches the exception or declares it. Catching it here would hide a refusal that the base check raises on purpose. So I add the same throws BlockException clause and let the exception propagate. The method's body and its return value stay as they are.

The private verifyClientIndexConsistency probably calls into code that now also declares BlockException. Declaring the exception there would spread into every caller. Wrapping it in a new runtime exception would change the type those callers see. I use @SneakyThrows instead, as several monitoring blocks already do, which means adding the Lombok import. I still need to check exactly which call in that method throws.

A test should confirm two things. When the base check rejects a block, AuthorisationBlock.canAddBlock throws BlockException rather than returning false or wrapping it. The consistency check should also behave as it does today.